The playlist class exposes its entry count under the unclear name `size2()`, and callers such as the main menu's next-track selection depend on it. It should use the conventional `size()` name so playlist code reads like a normal collection and new callers don't stumble over the odd method.

In `MainMenu`, before a map opens, the next track is chosen from the playlist. The code checks that the settings and playlist exist and that `getPlayList().size2() > 0`. If no next track is set, it takes song 0. In play mode 0, when `getPlayIndex() + 1` is greater than 0, it uses that index, or wraps to 0 once the index reaches `size2()`. The logic itself is sound. Only the count method's name is a problem, so I'm renaming it to `size()` and keeping both the empty-list guard and the `index < size` wrap exactly as they are.

A plain rename is better than keeping `size2()` as an alias. An alias would leave two names for one value and invite drift. The rename also has to reach the playlist class and every other caller of `size2()` in the project. I still need to check whether the playlist already has a `size()` with some other meaning before I reuse the name. A test should cover the empty playlist (no track is picked), the wrap from the last index back to 0, and a normal advance in mode 0.